The dehumidifier screen's activity uses several local and parameter names that make the code hard to read: abbreviations like frg and bFrg in the fragment refresh loop, a romanized word for the remainder in the humidity snapping logic, splist1/splist2 for the menu page lists, requestArg for what is really a parsed response body, and a setter parameter that shadows the field it assigns. I'd like these renamed to clear, descriptive English names so future maintainers can follow the logic without guessing. Behaviour must stay exactly the same: no change to menus, humidity rounding, status parsing or device handling.

The activity works, but several of its local names fight the reader. The refresh loop walks mFragments with a variable called frg and casts each entry into bFrg before calling update with getDeviceStatus(). The comment above the cast already says every page comes from DehuMenuFragment.newInstance, so the names should say that too. I'll call them fragment and menuFragment. The cast stays exactly as it is.

The humidity snapping block is the one where naming matters most. It adds DEFAULT_VALUE to the value, then takes mSetValue % 10 into a variable named yu. That name is unclear to anyone who doesn't already know what it means. The branches are: remainder 0 or 5 leaves the value alone; below 3 subtracts it; below 7 subtracts it and adds 5; otherwise subtracts it and adds 10. The comment right above gives worked examples, such as 12 giving 42 and then 40, and 13 giving 45. Renaming yu to remainder makes those branches match the comment without any extra explanation. I'm deliberately not restructuring the branches or replacing them with arithmetic. The goal is pure renaming, and the existing comment ties the examples to this exact shape. The empty branch with its Chinese comment also stays as it is.

In updateButtons the page-splitting code has splist1 and splist2. Below 9 menu beans there is one page built from a copy of mMenuBeans. Below 17 the first 8 go to one list and the rest to another. firstPage and secondPage describe that directly. The one-page branch also uses the first-page name, which keeps the two branches consistent. The comment noting that at 17 or more mFragments stays untouched is unaffected, and I'm leaving that behaviour alone.

In the reply handler, the FactoryDataBody built from cmdResponse(1) is held in requestArg, even though it is only used to call toObject on the incoming data. responseBody is accurate. The 0xC8 check at index 10 and the assignment to Content.currdeHumi are unchanged. Finally, setDevice takes a parameter named mDevice that shadows the field. It works only because of the explicit this. Renaming the parameter to device removes the shadowing and follows the usual convention that the m prefix is for fields only.

Every rename is either local or a method parameter, so there are no callers to update. Java call sites don't depend on parameter names, and no field, method or public signature changes. I should still confirm that none of the new names collide with an existing field or local in the same scope. For example, a field called remainder or fragment would now be shadowed instead. A quick search of the file covers that.

For tests, the only thing worth pinning down is that behaviour is unchanged. The snapping routine is the obvious candidate: feed values like 12, 13 and 17 and assert the documented results (40, 45, 50), plus the wrap past 100 described in the nearby comment. A menu-split check would confirm that 8 beans give one page and 9 to 16 give two pages, with the first 8 beans on the first page. Beyond that, a compile and a manual pass through the screen should be enough for a rename-only change.